Several menu screens misbehave. On the name-entry page, the first key pressed is sometimes treated as a repeat of a key from an earlier visit instead of adding a new character. A name typed earlier also carries over into the next entry. In scrolling text, the arrows appear for short texts once any long text has been shown. The down arrow also stays visible at the bottom of long texts. Name entry should start clean each time, and the arrows should reflect whether more text lies in each direction.

Entering page 11 resets g_intWaiting to the 20-frame window, but it leaves g_intKeyNo holding whatever key was last used. If the player presses that same key first on a new visit, the entry logic probably sees a repeat within the window and cycles a character instead of appending one. Setting g_intKeyNo to -1 when the page starts means no real key can match, so the first press always appends. Separately, the branch that stops the cupid animation, zeroes m_bytDelay and calls initPage(2) leaves g_sbuffTmpName as it is. That is probably the point where name entry finishes, so I clear the buffer there with setLength(0). That keeps the StringBuffer and avoids allocating a new one.

In the text-scrolling setup, m_bDoScrolling is set to true for 10 or more lines, and nothing in this class sets it back to false. After one long text, every later short text would show arrows. The simplest fix is an else branch right there, so the flag is set fresh on every setup.

The down-arrow test compares g_iScrollStartY with g_strTextScrollArr.size(), which mixes a pixel offset with a line count. The up-arrow test and the setup both treat g_iScrollStartY as a pixel offset starting at 0. Scrolling probably moves it negative, toward -g_iScrollHeight, where g_iScrollHeight is total height minus display height. So the down arrow should hide when g_iScrollStartY reaches -g_iScrollHeight. I should check that the key handling clamps to exactly that value, or the arrow may never hide.

Tests should cover pressing the previous key first on re-entry, a fresh empty name, a short text shown after a long one, and arrows at both scroll ends.